The error helpers call the Response callback through a mix of differently named failure methods (onError, onFailure, error, onFail, showError), and most take a raw, non-generic Response. Every helper should report the generic network error through one failure method, against a generic Response, so callers behave the same.

Right now terminateRemoteSessionFailure takes a plain Response and, for anything that is not an UnauthorizedException and has no "401" in its message, calls callback.onError with the request_net_error_txt string. Its siblings reach the same outcome through onFailure, error, onFail or showError, and most of them also take a raw Response. Since Response is now generic, I switch the parameter to Response<*>. This helper never delivers a typed result, so it needs no concrete type argument. I also route the generic error through fail, the single name the other helpers are moving to.

The 401 branch and its loose message match stay as they are. Only the non-401 path changes its call. The other error helpers need the same edit, and so do callers that pass a typed Response. A test should pin down that a non-401 error calls fail exactly once with the network error text, and that a "401" message still goes to un401.